The all-pictures view model no longer builds against the project's current helper layer. It still refers to utilities and extension functions that are gone or were renamed: an unclearly named logging call, the old context, JSON and toast helpers, the old lifecycle-binding calls, the error reporter's old entry point and the adapter's old load-more setter. Other screens are being moved onto the same shared helpers. This screen needs the same treatment so the module compiles again. Paging, grouping, re-login and error handling must behave exactly as before.

This view model registers itself as a lifecycle observer. onCreate sets up a four-column grid in which a header takes the full width. It then wires load-more to loadPage and starts the first page. loadPage observes on the main thread and binds to the lifecycle. A status of 200 parses the data into ImgReulstBean and adds each group header before that group's images. A status of 105 calls reLogin. Any other status shows a PromptDialog with errorMsg. On failure it logs the exception, sends an error record, resets loadingState and shows a toast. None of that logic needs to change. What breaks is every call into helpers this file does not own.

The cause is a project-wide rename of shared utilities. The sibling screens are moving the same way. SearchPlanActivity and TeamPlanHisActivity already import com.galvalin.baodao.utils.Utils and JSONUtils, and they now use com.orhanobut.logger.Logger; TeamPlanHisActivity uses ToastUtils.show, and SearchPlanActivity uses the bindLifecycle extension. The photo view model is already switching AppUtils to Utils and its two binding calls to attachLifecycleOwner. So this file follows the same mapping. f_2.c becomes Logger.d, AppUtils.getContext becomes Utils.getContext, JsonUtils becomes JSONUtils, and ToastUtils.showToast becomes ToastUtils.show. The bindLifecycle import stays as it is, because it is still the rx extension in use here.

I could add thin compatibility shims carrying the old names. I won't, for two reasons. Every other screen is being moved onto the real names, and keeping two spellings for the same helper invites drift. The old names also carry no meaning; f_2.c says nothing about being a debug log. So I rename the call sites directly.

A few calls change shape, not just name. ErrorReporter.sender.report goes through the reporter's object directly as ErrorReporter.report. The argument stays the same serialized ErrorTDO with linkfunc and parameter appended. The adapter no longer offers setLoadmore taking a lambda. It exposes a loadmore property, so I assign the block that calls loadPage. That only holds if the property's type is a no-argument function returning Unit, which I still need to confirm in the adapter. In init, both injectLifecycleOwner and bindViewModelLifecycle now go through attachLifecycleOwner, as in PhotoViewModel. That leaves two identical calls in a row. I need to check in BaseViewModel whether attaching the same owner twice is idempotent, or whether it registers something twice. The bindViewModelLifecycle import goes away.

Some edge cases must survive the rename. JSONUtils.getInt and getString must return the same values for a missing key as the old helpers did. Otherwise the status branches could shift, for example a missing status no longer falling into the errorMsg dialog. Logger.d receives the raw response string and, in the error path, the exception's localizedMessage. That message can be null, so I should check that Logger.d accepts a nullable value, or whether that needs guarding. The user lookup from MMKV already uses a safe call before toString, so that path is unchanged.

For testing, I need the module to compile first. After that, a test with a stubbed repo should confirm the following. A 200 response adds headers before their images, and the span lookup returns 4 for itemType 0 and 1 otherwise. A 105 response invokes reLogin. Any other status hands showDialog a dialog tagged "err". A thrown error reports once and resets loadingState to IDLE. Triggering loadmore should issue a second loadPage.